The leave list crashes when a leave record has an ID shorter than five characters, because the code that shortens the ID for display assumes it is long. Short IDs should simply show in full, and longer IDs should keep their current shortened form.

When binding a row, the adapter shortens a non-empty leave ID to its first five characters, then "...", then its last three. It takes substring(0, 5) and substring(length - 3) without checking the length. Any ID shorter than five characters makes the first call throw, and an ID shorter than three would make the second throw too if it were ever reached, so the whole list breaks. Null and empty IDs already fall through to the else branch and show an empty string.

The fix is to show IDs shorter than five characters unchanged and keep the existing format for everything else. Both substrings are computed before the choice is made, so I clamp their indexes with Math.min and Math.max so neither can throw. I could instead move the substring calls inside the long-ID branch, but clamping keeps the code close to what is there now. Tests should cover lengths 1, 2, 3 and 4, which must show the raw ID, and length 5 and a typical long ID, which must keep the current output.